The home screen's contact group tiles are wired through a Java click bridge that sends each tile to a static handler on the contact group fragment. Those handlers do not look reachable from Java as written, so the bridge probably doesn't build and the tiles can't open anything. The missing-field screen's bridge and the common-field title runnable have the same problem. Every tile should open its screen directly: the filtered contact lists, custom missing fields, reminders and backup. The existing fallback should stay: any unknown index, including a negative one, opens the no-phone list.

Today `ContactGroupClickListener.onClick` switches on `caseIndex` and calls `ContactGroupFragment.onNoEmailClick(fragment, v)` and its siblings as if they were static Java methods that take the fragment as an argument. The fragment is a Kotlin class whose `contactPreviewLauncher` and `fragmentActivity` are private lateinit properties. These static entry points probably don't exist in a form Java can call, so the bridge is calling into nothing it can reach. The sibling bridges share the fault. `CustomMissingFieldClickListener` calls static `onBackClick` style methods on `CustomMissingFieldActivity`. `CommonFieldRunnable` calls `setMissingDataTitle` and `setFieldTitle` through `CommonFieldActivity$setFlows$2` and `$3`, names whose purpose is unclear and that don't look like a real API.

Rather than invent public static wrappers on each Kotlin class, I want the bridges to do the navigation themselves against the real entry points. For the fragment, the filtered lists go through `CommonFieldActivity.Companion.openActivityForMissingFields` with a `ContactMissingDataType`, or through `openActivityForCommonFields` with a `CommonField`. Both take `fragment.getFragmentActivity()` and `fragment.getContactPreviewLauncher()`. The three plain destinations, `CustomMissingFieldActivity`, `ReminderActivity` and `ContactBackupActivity`, are started with `fragment.startActivity(new Intent(...))`. Adding `@JvmStatic` wrappers would also work, but it keeps an extra layer whose only job is to forward calls. Going straight to the companion keeps one place that decides where each index leads.

The mapping has to be exact. Index 0 opens NO_EMAIL and 1 opens NO_ADDRESS. Index 2 starts the custom missing-field screen. Index 3 opens COMPANY and 4 starts reminders. Indexes 5 to 7 open JOB_TITLE, EMAIL_DOMAIN and PHONE. Index 8 starts backup. Index 9 opens EXACT_DUPLICATE, 10 opens SAME_NAME and 11 opens NO_NAME. The `default` branch covers everything above 11 and every negative value, as the comment says. It must keep opening NO_PHONE and must not throw. The `View` argument is no longer used by any branch, which is fine.

For the bridges to compile, a few other files change. `contactPreviewLauncher` and `fragmentActivity` on `ContactGroupFragment` lose `private`, so Kotlin generates public getters. `CustomMissingFieldActivity.contactPreviewLauncher` does the same. `setMissingDataTitle` and `setFieldTitle` on `CommonFieldActivity` become public so `CommonFieldRunnable` can call them on the activity directly. `CustomMissingFieldClickListener` gets the same treatment as the fragment bridge. Its back case goes through `getOnBackPressedDispatcher().onBackPressed()`. Its other cases open NO_NAME_NO_PHONE, NO_NAME_NO_EMAIL and NO_NAME_NO_ADDRESS, and the default opens CUSTOM_MISSING_FIELD. I call the companion through `CommonFieldActivity.Companion` on the assumption that those helpers aren't marked `@JvmStatic`. That needs a check.

One risk is the lateinit properties. If a tile can be clicked before `fragmentActivity` or `contactPreviewLauncher` is assigned, the generated getter throws `UninitializedPropertyAccessException`. I expect both are set during fragment creation, before any listener is attached, but I still need to confirm the order.

A test should drive each bridge with every index it handles, plus one value past the last case and one negative value. For ContactGroupClickListener those are 0 through 11, then 12 and -1. For each, it should assert which activity is launched and which `ContactMissingDataType` or `CommonField` extra it carries. The 12 and -1 cases must land on NO_PHONE without throwing, and the custom bridge's fallback must land on CUSTOM_MISSING_FIELD. A separate check on `CommonFieldRunnable` should confirm that each enum kind sets the matching toolbar title.